The locations screen's pager adapter is written against the support-library classes under unclear short names: it extends f0, takes an a0 in its constructor, and overrides b(int), a() and a(int). Nobody can tell what it overrides or what the Javadoc and comments point to, and it no longer fits the activity that builds it, which is being moved to the public AndroidX and Nucleus names. The adapter should keep the same three tabs (campus, buildings, rooms), the same titles and the same behaviour, but read as ordinary AndroidX pager code.

Today LocationsPagerAdapter extends f0 and takes an a0 in its constructor. Its overrides have unclear names. b(int) returns the campus, buildings or rooms fragment for positions 0 to 2 and throws for anything else. a() returns the count of 3. a(int) returns the localized title and throws UnsupportedOperationException outside 0 to 2. The comments point at b(int) and a(int), so they are as opaque as the code. LocationsActivity is switching to getSupportFragmentManager() and the RequiresPresenter annotation. The adapter has to take a FragmentManager to go with that.

I could keep the short names and only fix the comments, but that leaves the override targets unclear and ties the file to whatever those names resolve to. Instead I extend FragmentPagerAdapter and take a FragmentManager. I rename the methods to getItem, getCount and getPageTitle, keeping their bodies. I update the comments to name them, and I swap the b.l.d imports for androidx.fragment.app.FragmentManager and FragmentPagerAdapter. I deliberately stay with the single-argument FragmentPagerAdapter constructor, because adding a behaviour flag would change lifecycle handling. The three cases, the titles and the exception for out-of-range positions all stay as they are. getCount must still return 3 so the tabs never ask for position 3.

The other screens' adapters and activities probably need the same renaming, so they still need a look. A test should check that getCount is 3 and that getItem returns the campus, buildings and rooms fragments in order. It should also check that getPageTitle returns the campus, buildings and rooms strings in order, and that both methods throw for position 3. On the activity side, setupWithViewPager should produce three tabs titled from the adapter.